Callers of the dragon entrance combination view reach its message container as ctlMsg and its draggable view as ddvDrag. The binding only offers those views under other names, so those callers do not compile. The binding should answer to these names too.

Right now ViewDragonEntranceCombinationBinding holds titleView, subtitleView, divider and the root FrameLayout. Its constructor also receives contentLayout, a ConstraintLayout, and dragableView, a DragonEntranceDragableView. The callers expect ctlMsg and ddvDrag, which the class does not have. Those names probably describe the same two views. The plan is to add two public final @NonNull fields and assign them in the constructor from contentLayout and dragableView. Renaming the existing fields would break whatever code already uses the current names, so I keep both sets. Other binding classes need the same kind of name-to-view mapping, with the same comment above the new fields.

Each new field aliases a view that is already passed in, so it needs no extra lookup. Before the callers lean on them, I still need to confirm in the layout that the message container and the drag handle really are contentLayout and dragableView. A test should inflate the binding and assert that ctlMsg is the same instance as the content layout, and that ddvDrag is the same instance as the draggable view.